The pet check and the banker selection order nearby entities by distance from the mouse cursor. The intent is distance from the player's own tile. The mouse can be anywhere on screen, so the agent can pick a far banker over the one next to the player, or weight the cached pet fallback wrongly. These comparisons should use the player's world position. That keeps the choice of target stable no matter where the cursor rests, and matches how the other agents are moving to player-relative distances.

In the pet check, each nearby "enchanted yoshi" entity goes to WaitTracker.isMatchingTarget after the direct familiar match fails, along with a distance. Today that distance is ThievingAgent.mousePosition().distance(npc.location). In the banking step, the list from findNearbyMatching is sorted by mouse.distanceSq(npc.location). In both places the entity location is compared with where the cursor is, so the result depends on incidental cursor position. For the pet fallback this is worse than imprecise: the cached-entity test is meant to prefer the pet that is closest to us.

The fix is to take the reference point from ThievingAgent.playerTile() and keep everything else as it is. The sort still uses squared distance, since only the order matters and that avoids a square root. The pet fallback still uses true distance, because isMatchingTarget probably applies a threshold or weighting to the actual value. I rename the local from mouse to playerTile, and fix the comments that say "from the mouse", so the name matches the meaning. One assumption needs checking: npc.location must be a world tile in the same coordinate space as playerTile(). Whether it is one still needs a look. The same replacement is happening in the undead, demon-hunter and mage-arena code, so this file should follow suit for consistency.

A test should set up two bankers, one at the player's tile and one near where the cursor is, and confirm that the one by the player is tried first. Another test should check that the pet fallback gets the player-to-pet distance no matter where the mouse is.